The data-binding classes in the account module register their views by raw integer ids, for example TabPagerContentBinding's viewIdMap. Nobody can tell which view each entry means. The numbers also break quietly whenever resource ids are reassigned. These classes should refer to views, layouts and strings by their resource names so that they stay correct and readable.

Right now the static block in TabPagerContentBinding fills viewIdMap with six literal integers mapped to slots 3 through 8. Those literals match whatever ids the resource compiler assigned at some point. If a resource is added or removed they can shift, and then the map points at the wrong view or at nothing. Nothing at compile time would flag that. The fix is to import com.velvevex.account.R and use the symbolic ids instead. In order they are serverErrorAppBar, toolbar, title_icon, favorites_title_text, radio_group and favorites_pager, and each keeps its slot. The slot numbers must stay exactly as they are, because the constructor probably casts those slots by index. So only the keys change.

The same literals recur across sibling bindings: 2131361957, 2131363733, 2131362762 and 2131363429 also appear in AddressListBinding. I resolve them to the same names there so the mapping stays consistent. Layout ids in setIncludes and string ids in getString calls get the same treatment in the other bindings. A useful test inflates each layout and checks that every bound field is non-null and is the expected view type.